The image loader exposes a tangle of interchangeable names for the same few operations. loadSprite, loadBitmap, loadScaled, loadRaw, scale and loadPlainSprite all just load a scaled or plain image. loadBackground and loadResized both load an image at a fixed size. A second pair named loadSprite and loadBitmap returns a sprite body rather than an image. Each screen picks a different alias, so call sites are hard to read and easy to misuse. I want every caller, including the main game screen, on one name per operation, with the redundant aliases gone and nothing on screen changing.

Today the game screen's setup code loads its art through ImageLoader.loadSprite with a scale factor: the pause icon, help button, score icon, cups, floor tile, time and checkpoint icons, the how-to-play arrows, title bar and close button, and the pause menu's on/off icons. The three add-time buttons go through loadPlainSprite, which takes no factor. In the loader, each of these is a one-line wrapper. loadSprite(context, factor, id) returns load(context, factor, id), and loadPlainSprite(context, id) returns load(context, id). The same holds for loadBitmap, loadScaled, loadRaw and scale. loadBackground and loadResized just forward to loadSizedSprite.

The real problem is naming, not behaviour. The worst case is loadSprite: one overload takes a factor and returns a BitmapSprite, and another takes only a numeric sprite id and returns a Body, which is what loadBody does. loadBitmap has the same split. A reader who sees loadSprite cannot tell which kind of object comes back without checking the argument count. Meanwhile this file already calls loadBody directly for the font texture and the page label, and loadSizedSprite for the background and panel. The aliases add nothing but confusion.

So I'll collapse everything onto the names that do the work: load for scaled or plain images, loadSizedSprite for fixed-size images, and loadBody for numeric sprite bodies. Then I'll delete the wrappers. I considered the opposite, keeping loadSprite as the public name and inlining load behind it. That would keep the Body/BitmapSprite overload clash under a single name, which is the very thing I want gone. Marking the aliases deprecated would also work, but nothing outside the project calls them, so a clean removal is simpler and the compiler will flag any missed call site.

Every swap here must keep the same argument order (context, factor, id), or (context, id) for the plain buttons. Because each wrapper was pure delegation, the resulting bitmaps should be identical. One detail worth checking elsewhere is that some callers pass an int factor, such as 1 for the lock image. That widens to float and resolves to the three-argument load, not the two-argument one, so it's fine. Callers that used the Body-returning loadSprite or loadBitmap with a sprite id, such as the falling blocks and score popup, need to move to loadBody. Screens that used loadBitmap, loadScaled or loadBackground also need updating in the same pass, since removing the wrappers breaks them otherwise.

In the loader itself, loadTile currently decodes unscaled and wraps the raw bitmap. Its doc comment says the tile is scaled by SceneManager.scale. I'm inclined to route it through load with a factor of 1f so the comment and behaviour agree. That one is a real behaviour change rather than a rename, though, so I want to look at load's scaling path and the level-select layout before trusting it.

For tests, the main thing to pin down is that renamed call sites produce sprites with the same dimensions as before. Loading a few of these resources through load and comparing width and height against the old path at factors 0.5, 0.7 and 1.0 would cover that. A compile of the whole project confirms no alias usage remains. If the tile change goes in, a separate check should assert the tile's size reflects the intended scaling.